The camera clamping code in Character carries casts that do nothing. The same kind of noise (multiplying by one, throwaway temporaries) turns up elsewhere in the project. Please tidy this up so the code reads plainly without changing how the camera behaves.

In the camera scroll cases 0 and 3, Hero.cameraY and Hero.cameraX are first advanced by stepY or stepX, then clamped to zero with a ternary whose zero branch is written as ((short) 0). That cast is redundant. When one operand of a conditional is short and the other is an int constant that fits in short, Java types the whole expression as short, so assigning it back needs no cast. I drop only that inner cast. The (short) on the addition has to stay, because short plus short promotes to int.

The other cases in this switch probably still need a look for the same pattern. I should also check that cameraX and cameraY really are declared short. If either were an int, the cast would be pointless anyway, and nothing else changes. A test should pin down that a negative step near the top or left edge still clamps the camera to exactly 0, and that a normal step still moves it by the step amount.